Several comments in the audio playlist screen refer to methods by names that do not exist in the code. The class doc and isPlaylistActive cite isSameAs where the code calls isSamePlaylist. The shuffle comment cites hasSameTracks where the code calls hasSameOrder. The context-menu comment cites onCreateTrackMenu. Anyone following these comments to find the logic hits dead ends, so each comment should name the method the code actually uses.

The code in this activity is correct, but its comments have drifted from it. isPlaylistActive returns true only when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Its comment and the class Javadoc still talk about isSameAs. The shuffle branch sets servicePlaylist.shuffleMode and calls servicePlaylist.shuffle() when the mode is SHUFFLE and either there is no local playlist or hasSameOrder is false. Its comment names hasSameTracks instead. onContextItemSelected points to onCreateTrackMenu as the place where the item id and group id are assigned. The standard Android callback that builds context menus is onCreateContextMenu, so that is probably where they are set, but I need to confirm that override in this class before I cite it.

I will fix only the comments and keep the wording close to what is there, so that nothing else changes and no code is touched. The isPlaylistActive comment would read badly with a plain name swap, so I will rephrase it to say the list "passes isSamePlaylist with ours". The sibling activities, playlist manager and other files carry the same kind of stale names and need the same treatment. Since only comments change, no test can catch this. The check is that the file still compiles and that every method a comment names can be found.